When Wi-Fi protection is counting down before it takes effect, cancelling it during the wait does not reliably stop it, so Wi-Fi can still be switched off afterwards. Cancelling mid-countdown should abort protection completely and leave Wi-Fi enabled as the user expects.

ProtectDelayThread runs a countdown that spends most of its time sleeping before it applies protection and turns Wi-Fi off. The cancel path probably only takes effect at certain points in the loop. If the thread is asleep when cancel() arrives, the cancellation is probably lost, perhaps because the interrupt is caught and swallowed, or because a flag is not checked again after waking. The thread then finishes its countdown and disables Wi-Fi. I need to make sure that a cancel during the sleep ends the thread and that no protection step runs afterwards. Relying on a single check before the final action is not enough.

The test I'm writing pins this down. It builds RemainService through Robolectric and sets cacheWifiState to true. It starts a ProtectDelayThread with a delay argument of 10 and waits 300 ms so the thread is inside its sleep. Then it calls cancel(), joins the thread, and asserts that wifi.isWifiEnabled() is still true. The join also checks that cancel() actually makes the thread end rather than leaving it running.